Several static helper methods on Activity_oyun_ekran take parameters with meaningless or misleading names: sofifl, say, birinci, degere, xOk_Activity and uDGIRDEGERI. This makes the helpers hard to read and maintain. Rename these parameters so each name says what it holds: the activity instance, the message text, the checkbox, the attack kind. No behaviour or public signature should change.

The static helpers showWarningDialog, veritabani_sqlplus_basla, readCheckBoxValue, getAttackKind and setAttackKind are thin wrappers. Each takes an Activity_oyun_ekran and forwards to an instance method or field: showWarningDialog, loadSportTraining, checkBoxToFlag, and the attackKind field. Their parameter names (sofifl, say, xOk_Activity, birinci, degere, uDGIRDEGERI) tell a reader nothing. For example, the String passed to showWarningDialog is the dialog message, and the int passed to setAttackKind is the kind being stored. I'll give the activity parameter the same name, activity, in every helper, and rename the others to mesaj, checkBox and kind, so each name matches its role.

This is a rename of parameters only. Method names, parameter types, order and return values all stay the same, so callers are not affected; Java call sites never see parameter names. setAttackKind still stores the value and returns it, and the existing comment above it stays accurate. I'm deliberately not renaming the methods themselves, such as veritabani_sqlplus_basla, even though that name doesn't describe what the method does. Renaming a method would touch every caller and widen the scope. Inside each short body I only need to make sure every reference uses the new names. I'm leaving olay_resim as it is because its meaning is already reasonably clear. A compile is enough to confirm nothing was missed. Any existing test for the attack kind getter and setter should still pass unchanged.